The Dagger component for the Live screen refers to its members-injector type and its builder null check through short, unclear names (`a` from package `e`, and `c_2.a`). Readers cannot tell what these do without digging. The component should use the standard Dagger types and checks, matching the other feature components, so the code is readable and consistent.

Right now `DaggerLiveComponent` holds its `liveFragmentMembersInjector` field as `a<LiveFragment>`, imported from `e.a`. In `liveModule` and `rootComponent`, the builder calls `c_2.a(...)` on the argument before storing it. The comment on `liveModule` says this rejects null when the setter is called. Both names are unclear, and the same pattern appears in the Dashboard, Settings, Register, ProfilePIN, DetailOptions and Drawer components. I want to change them all together so they stay consistent.

I'll switch the field type to `dagger.MembersInjector` and the checks to `dagger.internal.Preconditions.checkNotNull`. I'm keeping the current statement form, where the check is a separate call before the assignment. Some sibling components assign the return value of the check instead, but changing that here isn't needed.

Behaviour should stay the same. A null argument still throws at the setter, and `build` keeps its own check for setters that were never called. I still need to confirm that the generated `LiveFragment_MembersInjector` returns a `MembersInjector<LiveFragment>`, so the field assignment in `initialize` compiles. A test should check that passing null to either builder setter throws, and that a fully built component still injects `LiveFragment`.